On the loans choice screen, pressing the batch download button before any list has loaded, or after the server answers without a product list, can crash the screen. The screen should survive a failed load and an answer that carries no products. The button should simply find nothing to download, and the page should stay usable.

Right now `dataList` starts as null. It only gets a value inside the success path of the load. If the request fails, or the button is tapped before the first answer arrives, the batch download button passes null to `requestDownloadPermission`. That probably fails there. The success path has a second hole. When the stored `download_history` list is non-empty, the code loops over `data.data` with no check. An answer whose `data` field is missing or null would then throw inside the callback.

The fix is to initialise `dataList` to an empty `ArrayList`, so every consumer sees an empty list rather than null. I will also add a `data.data != null` check next to the `mlist` checks. With no products, the reordering step is skipped and the download list stays empty. I'll update the field comment to say it is empty until the first successful load. Whatever code later handles `data.data` may need the same guard, and I still need to check that. A test should seed `download_history`, stop the backend, open the screen and press the button without a crash. It should then return an answer with no products and check the same thing.